The feed and payment geocoder calls always go to a fixed default endpoint, because the service call's URL parameter keeps its default. The geocoder address should follow whatever the app's network preferences specify, so environments can be switched without rebuilding.

Today FeedRepositoryImpl takes only a FeedApiService, and getGeoData passes just apiKey and geocode, leaving the service's URL at its default. PaymentRepositoryImpl behaves the same way through paymentApiService.getGeoData. I want both repositories to build the URL from NetworkPrefs.geocoderUrl plus "1.x". That means a NetworkPrefs constructor parameter on each repository and regenerated factories. In this component, FeedRepositoryImpl_Factory.create now takes a second provider. I pass the existing networkPrefs provider alongside the SingleCheck-wrapped feed API service. The repository stays cached as bindRepoProvider2, and the feed interactor still consumes that cached binding.

I inject the preference rather than baking the host into the Retrofit service. That way the value is read on each call, so a change to the preference takes effect without rebuilding the client. The "1.x" suffix assumes geocoderUrl ends with a slash, which needs a look. Other components that build these factories probably need the same extra argument. A test should check that getGeoData uses networkPrefs.geocoderUrl + "1.x" as the URL.